When the player intercepts a page request and fetches the HTML itself, any cookies the server sends with that response are dropped. Follow-up requests from the page then go out without the session, so sites that depend on those cookies fail to play. This affects both the system WebView and the X5 kernel. Separately, pages loaded from local files should no longer be able to reach other file URLs or arbitrary origins through scripts.

In both interception paths, the system WebView one and the X5 one, the HTML is fetched through `conn`. The body is read, re-encoded with the response charset and handed back as a byte stream. Only the body and charset survive that step. Set-Cookie headers never reach the WebView's cookie store, so subresource and XHR requests from the page lack whatever session the server just set. The fix is to copy every Set-Cookie header into the matching CookieManager before building the response. I use `android.webkit.CookieManager` in the system path and `com.tencent.smtt.sdk.CookieManager` in the X5 path, since each kernel keeps its own jar. I key cookies on `conn.getURL()` rather than the requested URL, so a redirect stores them against the host that actually set them. I walk the headers by index until `getHeaderField(i)` returns null and compare keys with equalsIgnoreCase. That catches repeated Set-Cookie lines regardless of casing, where a map lookup by exact key could miss them. The whole block is wrapped so a cookie failure never breaks page loading.

On settings, file access stays on because the local HTML/JS/CSS still loads from file://. The two from-file-URL flags get turned off. I still need to check that no bundled local page fetches other file:// resources or cross-origin URLs through scripts, because those calls would stop working. A test should serve intercepted HTML with several Set-Cookie headers, preferably behind a redirect, and then assert that the later request carries all of them on both kernels.